On the series details page, pressing Left from the leftmost action buttons ("Episodes" and the "Not for me" icon) should return focus to the primary Play button. Today focus probably lands on an invisible anchor and appears to vanish. A remote-control user is then left with no visible focus.

The details screen has a 1dp, fully transparent anchor node. It is wired to `initialFocus(initialFocusState)` and to `contentFocusRequester`, and its `onFocusChanged` handler forwards focus to `primaryTarget()` when it gains focus. A Left press from the leftmost button reaches the focusable that `initialFocus` sets up. That focusable probably isn't tied to this anchor's forwarding logic. If so, focus rests somewhere invisible and never gets to Play. I'll also attach `initialFocusState.focusRequester` to the same anchor, so that requests through it land on the node that already forwards. That seems better than adding a second forwarding handler or special Left-key handling on each button, because one place keeps the redirect behaviour.

The test should pin down the behaviour from both leftmost controls, "Episodes" and the content description "Not for me". Each one is focused, then gets DirectionLeft, and the test checks that the focused node is "Play S1E1" again. After that the existing flow continues by clicking Episodes, so I need to confirm the repeated refocusing doesn't disturb later steps.